The uploader only handles one file correctly. When a request has several file items, every file header is placed among the text fields, but only one file's bytes are sent. Content-Length is also computed for that single file. The server therefore receives a malformed multipart body.

Each file item should go out as its own part: its header, then its content, then the line break. Content-Length and the progress callback should match the bytes actually written. When an upload fails, the open file stream, the output stream and the connection should all be released.

Right now the loop over `items` adds a string for VALUE_TYPE entries. It also adds the `getFileValue` header for every FILE_TYPE entry into `params`, and that header always uses `file.getName()`, not the item's own path. After that comes a single stream: `paramBytes`, then one `FileInputStream(file)`, then `endBytes`, then `lineBytes`. `contentLength` counts `file.length()` only once. So with two files, both headers sit back to back before any content, and one body follows. The headers and bodies no longer pair up. The length header is wrong as well, which can make the server or the connection reject or truncate the request.

A multipart file header has to come right before its own content, so it cannot stay in the prebuilt text block. I will drop the FILE_TYPE branch from the params loop. Each file item then becomes a self-contained part: `getFileValue(item.getName(), name, contentType)` bytes, the file bytes, then `endBytes`. The closing `lineBytes` is written once after all parts.

`contentLength` must be known before `conn.getOutputStream()`. So I compute it in a first pass over the items. That pass sums the same header string's `getBytes()` length, `File.length()` and `endBytes.length` for each file. Both passes go through the same `getBytes()` call on the same string, so the count matches what is written. `file` is now reassigned per item from `item.getValue()`. Where it was set before this block, and whether anything later depends on it, still needs a look. `curUploadBytes` has to add each header and each trailing line break, so that progress ends exactly at `contentLength`.

The `finally` block currently only returns `result`. An exception mid-stream would leave `is`, `dos` and the connection open. I will close `is` and `dos` there, catching and logging any IOException so the return still happens, and then call `conn.disconnect()`. On the success path `is` has already been closed inside the loop, so it gets closed a second time. Closing a FileInputStream again is harmless.

The edge cases are a request with no file items (the body is just params plus the closing line), an empty file, and failure partway through the second file.

A test should upload two files with distinct names and parse the received body. Each header should be followed by its own file's bytes. The announced Content-Length should equal the total bytes written. The last progress update should report the current count equal to the total. A test that forces an exception should check that the streams are closed and the connection is disconnected.